The speed screen's animation listener works the Lottie view by writing its internal field N and calling J.i() and d() directly. These names are unclear and tie the code to the library's internals. It should use the view's public calls for stopping and starting, with the behaviour unchanged.

Today, when the progress animation ends, SpeedAnimatorListener stops the Lottie view by setting lottieView.N to false and calling lottieView.J.i(). On the other path it restarts the view with lottieView.d(). From what those calls do here, N is probably an autoplay or play-on-attach flag, J is probably the drawable, and i() probably ends its animation. Reading that takes guesswork, and it depends on fields that could shift. LottieAnimationView has cancelAnimation() and playAnimation() for exactly these two jobs. I'll use those rather than keep the two-step field poke, which the public API is meant to wrap.

VelocityRunnable and NavigationAnimatorListener repeat the same N/J.i()/d() pattern, so I'll update them in the same pass to stay consistent. The flow around these calls doesn't move: the ad lookup through AdRegistry.instance and the early return stay as they are. A test should check that the animation stops when the ad path runs and plays again on the other path.